When a quote in plan consultation comes back from the cable screen, it arrives with its saved state and the customer's chosen plan, such as "5G 슬림" for SKT. The next refresh loses that plan. Choosing a contract term in the consultation's term list is enough to trigger it, and the quote then shows a different plan. The consulted plan should survive the return and any later refresh, so the salesperson does not have to pick it again. A regression test should cover this round trip.

When the activity restores from a saved state, it reads `dpSangdamMode` back into `sangdamMode`. As far as I can tell, nothing updates the `compareLayout` toggle to match. Refresh code that checks the toggle probably still sees consultation as off. It then enters consultation mode again, with whatever reset or plan-list request that brings. There is also the plan-list request. Its `onResponse` drops a reply only when the device serial has changed since the request was made. A reply that was asked for by a quote that a saved state has since replaced, but for the same SKT device, still passes that check. It can then apply the list's first plan over the consulted one.

I want to fix both causes. Right after restoring `sangdamMode`, I'll call `setOptionSelected(compareLayout, sangdamMode)` so the toggle shows the restored mode. In the plan-list request, I'll capture the `detailModel` instance at request time alongside the serial. The reply is then dropped if the current controller is no longer that same object. Comparing only serials, or adding more fields to compare, cannot tell a restored quote apart from the one it replaced when both use the same device. Comparing the instance can. The existing serial check stays for the case the comment already describes, where a new quote has taken another model.

One edge case is a reset that swaps in a fresh model. Its pending reply is dropped too, which seems right, because the reset owns what follows. I should still check that nothing depends on that late reply being applied after a reset.

For the test, I'll keep the `ActivityController` in a field so the test can call `recreate()`. The test opens an SKT quote and picks "5G 슬림" in the plan picker. It waits until the controller reports that plan name. It then puts `buildResultExtrasOf(quote)` into the intent as `bPhoneData`, with `activity` set to `DetailLauncher`, the way the cable screen's way back does. After recreating and idling, it opens the term list from `textview_plan_txt6`, clicks the item at position 1 to refresh the quote, idles again, and asserts that the plan name is still "5G 슬림".